Picking a sort option on the search screen (A–Z, Z–A) has no effect on the results list. The chosen order only reaches one field of the state, not the list the screen shows. Users expect the shown results to follow their chosen sort, including after filtering.

Right now the update puts sortedDetails only into mediaDetailResults. Both searchResults and unfilteredResults get the raw listOfDetails, and the comment says so outright. The screen probably renders searchResults, so picking a sort changes nothing visible. Because unfilteredResults is the base for getFilteredResults, any filter applied later also starts from the unsorted list and keeps it unsorted. I'll assign sortedDetails to all three fields and rewrite the comment to match. That is better than sorting again inside getFilteredResults or in the UI. Sorting once at the source keeps every list in the same order, and filtering keeps that order because it only removes items. relatedTags still come from listOfDetails with first-occurrence dedup. Their order is a separate question, and I'm leaving it alone.

A test should refresh the results, then apply SortAction.Az and SortAction.Za in turn. For each one it should wait until the names in searchResults (more than two of them) equal their own case-insensitive ascending or descending sort.